The lesson report loads every student's heart-rate samples along with the lesson detail in one go, which makes opening a report heavy. Samples should arrive per student, only as the report asks for them, and the report tests must still verify them.

Right now this test fetches the finished lesson with `getLessonDetail4Report` and then reads `getJson_data().get(0).getHr()` on the first member row, expecting 120. That only works while the detail response carries each student's samples. Once samples are fetched one student at a time, that list will probably be empty or null straight after the detail call, and the assertion would break.

The test needs to run the per-member fetch, `Api.getLessonMemberDetail4Report`, on the lesson and its `getLesson_member_list()` before asserting. I block on it with `toBlocking().first()`, the same way the detail call is handled. I pass a fresh `IntWrap`; what it tracks is not clear to me, probably a shared counter or progress value, so I still need to check its role. The assertion then relies on the fetch filling samples into the same `Lesson4Member` objects in place, not returning copies. That is worth confirming.

The status and member-id checks stay before the fetch, since they come from the detail call alone. `LessonFlowTest` needs the same extra call before it looks at per-student data.